A user who has no coupons opens the coupon list and it stays on "Loading…" forever, which looks like the app has hung. The screen should settle on its empty state so the user can see there is simply nothing to show.

The coupon list screen shows a MultiStateView that starts in its loading state. It probably only leaves that state when the reply contains at least one coupon. So a fresh account, whose reply carries an empty list or possibly no data at all, never gets switched to the empty view. I want the handler in CouponListActivity to treat "no coupons" as a normal result and move the view to the empty state. I don't want the loading state left as a fallback. Both an empty array and a missing list should land there. A failed request should probably not stay on loading either, so the loadFailure path still needs a look.

To test this, I need a user the seed data gives no coupons. I log in the seeded user, register a new number through "users/register", and put the new userId on the UserModel in CTApplication. Then I start CouponListActivity and wait until the MultiStateView's state is 2, which the test treats as the empty state. This checks the real server reply and does not rely on a stubbed list.